While a splash or menu screen slides in or out, parts drawn from pixel arrays run past the right edge of the 128-pixel-wide screen, and some platforms do not clip them. Custom-drawn parts do the same. Slides should render cleanly, with nothing drawn beyond the screen.

Each screen part is drawn according to its kind. Kind 1 is a filled rectangle. Kind 2 is handed to RippleScreen.drawItem. A part with a pixel array goes to g.drawRGB at its full width w. Anything else is an Image. During a slide, x is shifted by dx, so a part can extend past x = 128. The host does not clip drawRGB, so the pixels spill past the screen. Kind-2 items may also draw pixel arrays internally, so they have the same problem and I cannot cut them to size from here.

For the pixel-array case, I send the call through GameCanvas.drawRgb and cap the width at Math.min(w, 128 - x), so nothing is written beyond the right edge. For kind 2, the simplest reliable fix is to skip the item until dx == 0, so it appears once the slide ends. That beats reworking drawItem to clip itself. Rectangles and images keep their current path. Two cases still need a look: when x passes 128 the width turns zero or negative, and nothing here caps a negative x at the left edge. A test should slide a screen that has an RGB part and check that no pixel lands past column 127, and that custom items show only when the slide settles.